The messenger base app class is hard to read. Local names contradict what they hold: the app context is called "controller", the IM session "codec", the ignore-list scene "cm", the away flag "ignored", and the show-offline setting "c". It is also full of casts that add nothing, such as casting the context lookup to AppContext, casting typed parameters to their own type, and casting null to String. Please clean this up so each name says what it holds and the noise is gone, with no change in behaviour. The same redundant context casts in the tests and screens should go too.

The class works, but reading it is a chore. In onSignInSuccess the AppContext from ManagerRegistry.getContext(appId) is held in a local called controller, and the ImSession it returns is called codec. Neither name describes what it holds. The same context-named-controller pattern appears in onSignedOut's handler, onConversationOpened and the sign-in path. onRequestFailed and onNotify keep the ignore-list SceneController in cm. computeStatus calls the result of isAwayState "ignored" and then tests !online && !ignored, which reads as if it meant something else. In the sorting loop, the result of isSettingEnabled, which is passed as the show-offline argument to sortGroup, is just c.

Most casts in the file are redundant. Every call to ManagerRegistry.getContext is wrapped in (AppContext), getIgnoreList in (SceneController), and controller.getSession() in (ImSession). Dropping these only compiles if those methods already return the narrower types, so I need to confirm their signatures before I touch anything. The other files doing the same removal suggest they probably do. Inside methods that already take MessageDetails or ContactGroup, the casts back to those types are plainly useless. The instanceof checks stay, because they are the real null checks. sortMembers((String) null, ...) becomes sortMembers(null, ...), which is only safe if sortMembers has no overload that would make a bare null ambiguous. That needs a look too. onGroupChanged declares an AppEvent local just to post it, and onMessageDeleted stores getDeletedText's result in a temporary before assigning it. Both can be inlined.

I could go further and fold the second getContext call in onConversationOpened into the context local. I could also restructure computeStatus. I am keeping this to renames and cast removal so every edit is obviously behaviour-neutral. Evaluation order stays the same, as do the event codes (22 and 26), the appId checks for 10007 and 10009 around resetLogin(false), and the context flags pending, changed, scheduled and ready. In onMessageDeleted, inlining getDeletedText(him) into details.text keeps the call before threadId and lastUpdate are set, as now.

There are a few edge cases to watch. Renaming codec to session in onSignInSuccess must not clash with another local. The sign-in method already uses session for context.getSession(), but that is a separate method scope. In the sign-in path the context is still marked ready only when sendRequest fails, and the early return of fatal is untouched. The ignoreList null check before closeModal stays in both onRequestFailed and onNotify.

The same redundant (AppContext) cast shows up in ResettableManager.initialize and in the tests: FormsTest, SessionTest and MessengerJobsTest. I will strip it there as well so the codebase stops suggesting the cast is needed. The ChatController casts on getChat are a separate lookup that I am leaving alone. YahooService.openDatabase has the same post-through-a-temporary pattern as onGroupChanged, so I will inline it there for consistency.

Since nothing should behave differently, the existing tests are the check. The SessionTest case covers retransmission of an unsent message after the next sign-in, which exercises onSignInSuccess, where the renames are densest. The chat-send tests go through setSelected on the context. Those tests should pass unchanged apart from dropping their own casts. Beyond that, a clean compile with no ambiguity on sortMembers(null, ...) and no unchecked-type errors on the context lookups confirms the cast removal is sound.